The camera preview code depends on two classes from an unrelated package, with unclear single-letter names and single-letter methods. Reading the size-selection logic means guessing whether `c()` is the width and `b()` is the height, or what `d(aspectRatio)` returns. `AspectRatio.matches` has the same problem. I want the preview to use clearly named size and size-collection types that live with the camera code, with readable accessors. This makes the width/height swapping and the aspect-ratio lookup easy to check and maintain. Camera behaviour must stay exactly as it is.

Today `CameraPreview` keeps two collections of type `c`, `previewSizes` and `pictureSizes`. It clears them with `b()` and fills them with `a(new b(min, max))` from the camera's supported preview and picture sizes. Each entry stores the smaller side first, so it can be matched against the portrait-style `aspectRatio`. It then asks `d(aspectRatio)` for the sorted subset that matches the ratio. `chooseOptimalSize` picks a preview size from that subset, and the last element of the picture subset becomes the picture size. Both are swapped back so the larger side is passed as the width to `setPreviewSize` and `setPictureSize`.

The meaning of the accessors comes only from context. `AspectRatio.matches` divides `c()` and `b()` by their gcd and compares the results to `width` and `height`, so `c()` is the width and `b()` is the height. Nothing in the names says so, which is the whole problem. Any reviewer has to redo that deduction before trusting a `Math.max`/`Math.min` pair.

I considered two other routes. One is to keep the imported types and only add comments, but that leaves the camera code tied to an unrelated package and still unreadable at each call site. The other is to use the platform size class, but that would need its own ordering to fit a `SortedSet`, and `Camera.Size` is tied to a camera instance. A small `Size` with `getWidth()`/`getHeight()` and a `SizeMap` with `clear()`, `add()` and `sizes(AspectRatio)`, placed beside `AspectRatio`, is the most direct fit. The rename should be purely mechanical: `c()` becomes `getWidth()`, `b()` becomes `getHeight()`, the collection's `b()`, `a()` and `d()` become `clear()`, `add()` and `sizes()`, and every branch stays the same.

The risk is in the mapping. If I swap width and height anywhere, `matches` compares against the wrong ratio, or `chooseOptimalSize` tests the view's dimensions against the wrong side. That goes unnoticed until a device picks a cropped preview. I have to make sure the new `Size` keeps the same ordering as the old class, because `chooseOptimalSize` relies on iteration order. It returns the first size with `w <= getWidth()` and `h <= getHeight()`, or falls through to the last one. The picture size also depends on what `last()` yields. `sizes()` must also keep returning a `SortedSet`; the cast on `last()` suggests its declared element type may be loose, and that still needs a look.

Beyond this file, `AspectRatio.matches` has to take the new `Size`, and the two new types have to exist in this package. Any other users of the old classes in the camera code probably need the same treatment, so I'll search the project for the imports.

A test should pin down three things. First, `AspectRatio.matches` reduces 1080 by 1920 to 9:16 and accepts it. Second, `chooseOptimalSize` on a null or empty set returns a size built from the view's own dimensions, swapped in 90 and 270 rotations. Third, on a populated set it returns the first entry large enough for the view, or else the largest. I'd also check that a `SizeMap` filled with min/max-normalized sizes returns, for a given ratio, the same sorted entries the old collection did.